BaseActivity has an oddly named loadData2(View) that most activities call from onInitListener, and WebActivity overrides it. Because loadDataAsync(View) only forwards to it, it is unclear which entry point is the real one to call or override. There should be one clearly named single-argument load entry point, used consistently by every activity.

Right now loadData2(view) calls loadDataAsync(view, false, 0, null, null, null). The public loadDataAsync(view) just forwards to loadData2, and so do the alias methods startLoad, loadData, load, startLoading, initLoadView and loadTab. Subclasses call loadData2(null) from onInitListener, and some also call it from other places, such as onVisitorModeExit, onResume, the refresh path in ChargeActivity and after setting up a click listener. WebActivity overrides loadData2 to show loading and reset loadFailed. The unclear name is the only reason two entry points exist. I'll drop loadData2 and make loadDataAsync(View) call the six-argument overload directly. I'll point the aliases at loadDataAsync(view) so that an override in a subclass still takes effect through them.

Keeping loadData2 as a deprecated shim would leave overrides split between two names, so I'll remove it. Every caller and WebActivity's @Override have to move to loadDataAsync. If any override is missed, it won't compile, which is good. I should still search the whole project for loadData2, including reflection or string uses. A test should check that WebActivity's override runs both from onInitListener and through an alias such as startLoad.